The trip list's date-based sorts in SortComparator read each DateTime's timestamp through its `millis` field. That field is probably no longer reliable on the DateTime type, so the comparator breaks or orders trips wrongly. Both the created-date sort and the closed-date sort need the same epoch milliseconds as before. Missing dates should still sort below every real one.

The created-date branch of the comparator takes `trip2.createdAt` and `trip1.createdAt`. It turns each into a Long through `.millis` and falls back to `Long.MIN_VALUE` when the date is null. It then passes the second trip first to `UiHelpers.nullSafeCompare`, which reverses the order. The closed-date branch works the same way. It resolves `closedAt` through one or more fallbacks, ending at `createdAt`, and reads `.millis` from the result. Direct field access is the fragile part. It probably no longer exists or no longer holds the epoch value on the current DateTime type. I will go through `toDate().getTime()`, which yields epoch milliseconds through a public conversion.

I am changing only the four places that read the value. The null guards, the `Long.MIN_VALUE` sentinel, the fallback chain and the reversed comparison all stay as they are. Other spots in the project that read `.millis` still need a look. A test should build trips with known created and closed times, with some dates null. It should check descending order, that null dates land last, and that a missing `closedAt` falls back to `createdAt`.